The UI tests share helpers by reaching into one another. The device management test statically imports devices, management and rows from the device control test, calls its event-bus cleanup, and keeps its own copy of count. The mine-tab base class has its own copies of several of the same helpers. Each test class should stand alone, with one shared home for these helpers, so the suite is easier to maintain.

Right now DeviceManagementTest depends on DeviceControlTest for devices, management and rows. Its @After also calls DeviceControlTest.takeScreensOffTheBus, which throws Exception because it reflects into EventBus's typesBySubscriber. It defines its own static count(RecyclerView), and MineTestBase has an identical count, plus text, otherUser, waitWithClock and its own @Before/@After bus cleanup. Test classes borrowing statics from each other is fragile: changing one test breaks the other, and the same cleanup code is copied in several places. The common parent is AppTestBase, so I plan to move the list helpers, the device seeding, the row layout and the event-bus cleanup there. The extra imports that AppTestBase gains (RecyclerView, EventBus, Field, ShadowDialog and others) fit this. MineTestBase shrinks to the picture-picking helpers.

Once the cleanup probably runs from the base class, DeviceManagementTest's noFrames only resets the ShadowView flags and no longer needs throws Exception. Likewise DeviceControlTest's noRealServices only clears the bindRealServices property. The management() shortcut goes away. I call the more general fromMine with R.id.rl_device_management and DeviceManagementActivity.class instead, which I expect AppTestBase to provide, so the activity still opens from the mine tab. I need to check that the base-class cleanup runs both before and after each test, as MineTestBase's did, so screens left over from one test don't answer the next test's responses. The existing test, pagesRefreshesOpensAndDeletes, should keep passing unchanged, waiting for the first page of 10 rows out of 12 devices.